The web page screen relies on utility calls with unclear names (e_2.a, u_2.a) and an outdated binding import. This makes its intent hard to follow, and the screen probably does not build against the utility library and layout bindings the project now uses. The screen should build and keep its behaviour. The title bar still sits below the status bar. The page title is updated only with a non-empty value other than "Title".

Right now initView passes binding.titleLayout.titleBar to e_2.a, which I take to be the step that pushes the title bar down below the status bar. onPageFinished sets the Activity title only when u_2.a accepts view.title and the title is not the literal "Title". Neither helper name says what it does. The binding import also has to point at the binding class the layout now generates, ActivityWebviewBinding2. I will use the named library calls instead: BarUtils.addMarginTopEqualStatusBarHeight on the include's layoutTitle view, and ObjectUtils.isNotEmpty for the title check. That states the intent directly and matches the other screens being updated the same way, such as the pay, about, cancel and line pages. I import the new binding under the old name ActivityWebviewBinding, so the class declaration and the BindBaseActivity generic stay as they are.

For edge cases, isNotEmpty returns false for a null or empty title, so the Activity title is left alone in those cases, and the "Title" exclusion stays. I still need to confirm that the titleLayout include in the new binding exposes layoutTitle, tvTitle and ivTitleBack. The callers now use WebViewPageActivity.launch, so the entry point in this class needs a look to make sure it matches. A test should check that the title stays unchanged for a null, empty or "Title" page title and is set otherwise, and that the title layout gets a top margin equal to the status bar height.